The settings listener that toggles password visibility and stores checked state calls helpers with meaningless names (`f_2.e`, `f_2.g` from `b1`). Readers cannot tell what these checks do without digging. Callers should instead use the standard Kotlin runtime names, matching the other dialer listeners being cleaned up the same way. Behaviour must stay exactly as it is today.

In `SettingsCheckedChangeListener`, kind 0 sets `etPassword`'s input type to 145 when checked and 129 when not, then moves the cursor back to the end. Any other kind writes the checked state into `prefs` with `apply()`. Each branch first calls `f_2.e(this$0, "this$0")`. If `etPassword` or `prefs` is null when read, it calls `f_2.g(...)` with the field name, followed by `throw null`. From how they are used, `e` is probably a non-null parameter check and `g` probably reports a late-initialized property that was read before it was set. The names say none of this. I will map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` so the intent is plain. I am renaming only. I will not rewrite these as ordinary Java null checks, because the same helpers appear across `DialerClickListener`, `DialerLongClickListener`, `RecentsActionListener` and `DialerNumberCallback`, and those should read the same way.

I keep each `throw null` after the throwing call, because Java does not know that call never returns. The field-name strings stay identical, so error messages do not change. I still need to confirm that the Kotlin runtime classes are on the compile classpath for this module and that the `b1` import is no longer needed elsewhere. Tests should check three things. Toggling with `etPassword` unset still throws. Toggling with it set gives input types 145 and 129. The default kind with `prefs` unset throws, and with `prefs` set it stores the boolean.